On the charge screen, choosing WeChat Pay and tapping the pay button does nothing: no order is placed and WeChat is never started. Only Alipay works. Both payment methods should place the chosen single-article or monthly order and then continue into that method's payment.

In the chargeBtn branch, the handler first checks that chargeCheckBox is ticked and that a subscription is selected. It then only acts when payType == 1. With WeChat selected, payType is 2, so the click falls through silently. The order-submitting calls, submitSingleOrder and submitMonthlyOrder, are probably where the server's answer is turned into a payment. The intended flow is that the order's answer starts whichever method was chosen, so I'll widen the condition to payType 1 or 2 rather than add a separate WeChat path in the click handler. I'll also drop the "阿里支付" labels from the branch comments and update the comment describing the check order. I still need to confirm that those submit methods branch on payType when the response arrives.

The existing purchase test clicks chargeWx, chargeOne and chargeBtn, then only settles. It should instead wait for the WeChat step to surface. Under Robolectric that step probably shows the no_weixin toast. After that, the test should check that no dialog appeared before the success event is posted.